BaseActivity still accepts any plain Kotlin one-argument function as its view factory. The rest of the app now uses the project's own one-argument function type. The activity base should require that same type, so every view factory passed to it is built and called in one consistent way.

Today BaseActivity stores viewFactory as a kotlin.jvm.functions.Function1 and takes the same type in its constructor. The factory objects themselves, such as ControlRoomInflateFunction, now extend ab.h_2 and implement za.l_2. That interface extends Function1, puts the real work in i, and has a default invoke that forwards to i. So those factories would still fit the old field. Leaving it as Function1 would work through the default invoke, but it would keep BaseActivity as the odd one out. RxCallbackAdapter has already narrowed its field to za.l_2 and calls i directly, so I do the same here for both the field and the constructor parameter.

The catch is the narrowing. Any subclass that passes a bare Kotlin lambda or some other Function1 to super will stop compiling. Every subclass constructor probably needs a look to confirm it hands in an l_2 implementation. I also need to check where BaseActivity calls viewFactory. A call through invoke still behaves the same because of the default method, but switching it to i keeps things consistent. A test should pin down that an activity built with one of these factories inflates the same binding as before, and that invoke and i return the same result for a given inflater.